Comparing or hashing an online-resource fragment throws a NullPointerException when one of its four members (linkage, protocol, description or function) is null. That breaks putting such fragments in sets or maps, or comparing them, once a member has been cleared. Equality and hashing should instead treat a null member as an ordinary value. Two nulls in the same slot match, and a null never matches a non-null value. The hash should stay consistent with equality.

Right now `equals` calls `gmdlinkage.equals(...)` and the same on the other three members. `hashCode` sums `gmdlinkage.hashCode()` and the rest. Both depend on the constructor having filled every member. The constructor comment even says so. That only holds until a member is replaced with null, which can probably happen through a setter or direct assignment; I still need to check how the members get written. When it happens, a null member on the receiver throws at once, and equality or hashing fails.

I'll add two small private static helpers. One compares two members, counting both-null as equal and calling `a.equals(b)` when the first is non-null. The other hashes a member as 0 when it is null. `java.util.Objects.equals` and `Objects.hashCode` would do the same job. This class still uses `StringBuffer`, though, so I'd rather not depend on the library or language level the project targets. I also considered rejecting nulls in the setters, but that would change the contract for callers, and the fix belongs where the crash is. The summed hash stays as it is, and overflow still wraps, so equal objects keep equal hashes.

Edge cases: if only the argument's member is null, the member class's own `equals(null)` has to return false. That is standard, but it is worth a quick look at those member classes. `getXml` still dereferences all four members, so I'll narrow the constructor comment to say only `getXml` relies on them being created. Tests should cover these cases. A fragment with a null member equals a copy with the same null. It does not equal one where that member is set. `hashCode` does not throw on null members and matches for equal fragments. Comparing with all members present behaves as before.